The redeem-code click listener, like several sibling listeners on our dialogs, is written against types whose names are unclear: an odd base class, an odd function interface, an odd "unit" singleton and cryptic null-check helpers. Nobody can tell at a glance what the listener is or returns. It also cannot be handed to Kotlin code that expects an ordinary one-argument function. The callback type is imported from a package whose name says nothing. I want these listeners expressed in terms of the standard Kotlin runtime types, with the callback type taken from the router package. Click behaviour must stay exactly as it is.

Today RedeemCodeClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its untyped invoke forwards to the View overload and returns com.ZGk.FRP.zf3. The typed invoke checks the view through com.ycs.ZIX.goK("it", view). It then takes every context from inviteDialog rather than from the view, checking each one with ZIX.mle. If UserManager.hasBindLogin() is true, it routes to "user/redeem_code". Otherwise it shows the "请先注册登录账号" toast and routes to "user/login". Both routes go through DeepLinkHandler.handleDeepLink with a fresh Bundle, a null fourth argument and a callback from LogUtilKt.createCallback.

From how they are used, those unclear names appear to stand for the Kotlin lambda base class, Function1, the Unit singleton and the parameter and expression null checks. I am mapping them straight onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I considered a thin local alias layer, but that would only keep the indirection alive. Using the real types lets these listeners interoperate with any Kotlin API taking a one-argument function. The one trap is argument order. goK and mle take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be flipped, keeping the existing name strings "it" and "context". The ActivityCallback import moves from com.melsatia to com.router.

Behaviour should be unchanged. The login branch, the deep-link URIs, the toast text and the use of the dialog's context all stay as they are. The local unit variables are still assigned and unused, now as kotlin.Unit, and I am leaving them alone. The same conversion applies to OpenSettingsClickListener, ReviewSubmitClickListener and CommentSubmitClickListener. In the last two, the local onSubmit variables become Function2 with kotlin.Unit as the result. That means the dialog classes' field declarations probably need the same retyping, which still needs a look. I also still need to confirm that LogUtilKt.createCallback returns the com.router type.

A test should check four things. The listener is a Function1, and invoke(Object) returns kotlin.Unit.INSTANCE. A null view fails with the parameter name "it". A logged-in user is routed to "user/redeem_code". A logged-out user gets the toast followed by routing to "user/login".